The SIP test utility's routine for escaping regex fragments loses backslashes. A backslash followed by 'r' or 'n' comes out as a plain letter, and a backslash at the very end disappears. Escape sequences like \r and \n must stay intact, and a trailing backslash must survive.

In the character loop in SIPTestUtil, a backslash appends a doubled backslash only when another character follows it and that character is neither 'r' nor 'n'. Any other backslash appends nothing. So a \r or \n in the fragment loses its backslash and the next character comes through as a bare letter. A backslash in the last position vanishes completely, because the length check against i+2 fails and there is no fallback. The intent is probably to keep \r and \n as real escape sequences, but the missing else branch throws the backslash away.

I am flipping the condition to "double it unless the next character is 'r' or 'n'", so a trailing backslash is now doubled. I am also adding an else branch that appends the single backslash unchanged. The following character is then probably handled by the normal path on the next iteration, but I should check how the loop advances i and the iterator. Tests should cover a fragment ending in a backslash, fragments containing \r and \n, and a backslash before some other letter, which should still be doubled.